Every list screen ends its pull-to-refresh with a hard-coded page size of 12, written out separately in each place. The value should come from one shared setting, so the page size stays consistent across screens and can be changed in a single spot.

In the base recycler list fragment, both netError overloads call mLRecyclerView.refreshComplete(12) before showing the error message or the network-exception toast. The same literal 12 appears across many activities and fragments after a resultCode 200 response, and in refresh listeners that only end the spinner. Because the count is repeated inline, changing the page size means finding every call, and any missed one leaves the refresh control out of step with the real page size. The fix is to refer to one named value in ConstantUtils. I probably need to check that PAGE_SIZE_COUNT exists there and equals 12, so that nothing changes at runtime for now.

I keep the call in each place and only swap the argument. Moving refreshComplete into the base class is an option, but the subclasses call it at different points: on success after parsing, or right away in onRefresh. That is a larger change. Every touched file needs the ConstantUtils import. Other screens that still use 12 probably need a search too. Behavior should stay the same, so a check that refresh still completes on success and on both error paths is enough.